When a request fails, the fail callback receives whatever exception the shared Logger stored last. That can belong to a different request, or be stale when this request raised nothing. Each failing request should report its own exception, or null if it had none, so callers can tell what actually went wrong.

Right now SolicitudAsync catches exceptions in doInBackground, writes them through Logger.writeException, and returns a null result. onPostExecute then posts a HandlerUI with success false, and HandlerUI.run calls onFail(Logger.getException()). Logger keeps one static exception for the whole process, and each write replaces the previous one. With several requests running, one request's failure can be reported with another request's exception. A request that fails only because the deserializer returned null, or because the type is Void, gets whatever exception was left over from earlier. I'm keeping the exception per instance instead. Each catch block stores it in a field on the task, and onPostExecute hands it to HandlerUI. HandlerUI gets an extra constructor parameter and no longer imports Logger. The success path passes null.

The Logger stays for logging, though its log is now capped at its latest MAX_LOG_LENGTH characters. I could clear its exception before each request, but that would still race between concurrent tasks. Every caller of the HandlerUI constructor has to be updated, which probably only means this class. A test should check that a null result with no throw gives onFail(null), and that a thrown exception reaches that request's own callback.